Many activity tests repeat the same steps to check that a pull-to-refresh changes a screen's list on the main thread. Each test wraps the list field by reflection, sets the swipe layout refreshing, calls onRefresh and waits for it to stop. This copy-paste is noisy and drifts between tests. I want these steps to come from shared test helpers so each test reads as intent.

In this news list test I read the "list" field with ReflectionHelpers, wrap it with watchedList, write it back, then set the SwipeRefreshLayout refreshing, call shown.onRefresh() and wait until it stops. The same sequence is copied across the notice, feedback, message board, poverty list, union and vote tests. CreateUnionActivityTest even has its own private refresh helper for it. The natural fix is two helpers on the shared base: one that wraps a named list field and returns the wrapped list, and one that performs a pull and waits for it to finish. Putting them in StubTestCase makes them reachable from every suite, and UnionTestCase probably inherits them.

The helpers must keep the old behaviour exactly. The pull helper sets refreshing to true before calling onRefresh and waits for isRefreshing to go false. watchList returns the wrapped list so tests can assert its size. DetailNoticeTest also waited for two pictures, so that check stays as a separate waitUntil after the pull. Unused ReflectionHelpers and List imports go away where nothing else uses them. The assertions themselves stay as they are: changedOffMainThread is false and the list holds two items afterwards.